When the BarChart gets an empty list of bars, a tap or a horizontal drag on the chart crashes the app. Bar index lookup ends up calling coerceIn with an empty range. Touching an empty chart should do nothing, and an empty data set should not make the screen fragile.

Right now BarChart sets up two pointerInput blocks keyed on count and isRtl. One runs detectTapGestures and the other runs detectHorizontalDragGestures, and both map a touch x to a bar through getBarIndex. That function computes (targetPos / width * count).toInt().coerceIn(0, count - 1). When count is 0 the range is 0..-1, which is empty, so coerceIn throws. The comment there already notes this. So any tap or drag start on an empty chart crashes.

I could guard inside getBarIndex, but then it has to return some index for zero bars, and callers would still pass that value to currentOnSelectIndex as if it pointed at a real bar. It is cleaner to not install the detectors at all when count is 0. Returning early from each pointerInput block does this, and because count is a key, the blocks restart and attach detectors once data arrives. I'll also rewrite the comment in getBarIndex so it says the detectors skip count 0. A test should check that tapping and dragging an empty chart neither crashes nor calls the selection callback. It should also check that when the chart goes from empty to non-empty, taps select bars again.